The track-cut bottom sheet no longer matches the shared image loader or the track data model it hands results to. Both have changed their parameter and field names, so the sheet fails to build. It needs to follow the current contracts. Covers should still load with rounded corners, and the chosen cut's start and end positions should still reach the track data handler.

Today the sheet calls `imageLoader.loadImage` with `cornerSize`, `placeholder` and `fallback` set to `args.defaultCoverRes`, with a `@Suppress("MagicNumber")` on the corner argument. It calls `loadFileImage` with `corner`, `placeholder` and `fallback`. In `applyTrack` it copies the track data with `startPositionMs` and `endPositionMs`. The loader now uses a single `cornerRadius` name on both methods and calls the remote placeholder `placeholderRes`. It no longer takes a fallback, and for file images it takes no placeholder either. The track data fields are now `fromMs` and `toMs`. So this is a matter of following those signatures, not of adding a compatibility layer in this file. The corner value still comes from a dimen resource rather than a literal, so the suppression serves no purpose and can go.

The behaviour change I have to watch is losing the fallback. When a remote or file cover fails, the sheet no longer asks for `defaultCoverRes` itself, and the file path also loses its placeholder. I need to confirm whether the loader now supplies a default, or whether something else should show `defaultCoverRes`. The position maths stays the same: the start is still `args.fromPositionMs` plus the view model's start timestamp, and the end is still the view model's end timestamp. A test should check that the values passed through `fromMs` and `toMs` equal those results. Any other callers of the renamed APIs probably need the same update.